Feeding a supplier rectification back to site inspections fails when any detail's source number has no matching site inspection head. Such details should be skipped quietly, and the matching heads should still receive the rectification number, status, deadline and conclusion, so one stray detail does not block the feedback.

Right now feedBackSiteInspection walks every ESRM_SupplierRectificationDtl, loads the ESRM_SiteInspectionHead by the detail's getSrcDocNumber, and calls setters on it straight away. The comment says every source number is expected to match a head, but nothing enforces that. If a detail was entered by hand, or its source inspection no longer exists, load() probably returns null. The next setRectificationDocumentNumber call then throws, and the whole feedback aborts. Any heads saved earlier in the loop have already had their save issued, since each head is saved on its own.

The simplest fix that fits the per-detail loop is to skip a detail when the lookup returns null and carry on. Throwing a clearer error is the other option, but it would still block the valid details. I'm also updating the comment so it no longer claims every detail matches. A test should cover a document that mixes a detail with a valid source number and one with an unknown number. The valid head should get the number, status, deadline and conclusion. The unknown detail should cause no error.